AlbumFragment's view setup casts every findViewById result by hand, even though findViewById is generic and infers the target type. These redundant casts add noise and trigger IDE warnings. Remove them so the view lookups read cleanly, without changing what the fragment does.

In AlbumFragment's view setup, each lookup is written as an explicit cast on the result of view.findViewById: RelativeLayout for rel_ad_layout, ProgressBar for pb_face, TextView for tv_no_face, Button for btn_detect and RecyclerView for rv_face. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant and only produce lint noise. Dropping the casts leaves the assigned field types in charge. Because the fields already carry the same types the casts named, behaviour stays the same. A mismatch between a field type and the inflated view would still fail at runtime, just as it would with the casts.

The wiring right after is untouched: the btn_detect click listener, the horizontal LinearLayoutManager on rv_face, setAdapter and the iv_sort handler. The same cleanup belongs in the other classes that use this pattern, such as the adapter ViewHolders and activities, and the raw Comparator in the service could take a generic type at the same time. There is no behaviour to test. Compiling without cast warnings and a quick run of the fragment is enough.